When one ad request returns several native ads for the same placement, their show and click tracking gets mixed up. Each ad's click URL and show URLs overwrite the previous ad's, so every ad reports the last ad's tracking. Its show tracking fires only once for the whole placement, and the other ads never report a show. Each ad should send its own show tracking once and its own click tracking, including when a parcelled copy of the ad is used in a video activity. Advertisers need correct per-ad impression and click counts.

Today AdNativeUnit keeps clickUrls and showUrls in maps keyed only by placementId. The loop over the response items puts each item's click_url and show_urls under that placement id. When several items share a placement, the last one wins. reportShow removes the placement's entry, so the first ad to show consumes whatever list is there, and later ads of that placement find nothing. reportClick and getClickUrl hand out the same URL for every ad of the placement.

The key needs something that tells the ads apart. It also has to survive parcelling, because the reward and fullscreen video activities work with an ABAdNative that probably arrives as a parcelled copy. So I cannot key on object identity, and I cannot keep the tracking inside the ad instance alone unless I extend the parcel. The ad's ABAdData carries a creative uid that a parcelled copy keeps too. Combining placement id and creative uid in one string key keeps the maps simple. I'll change getClickUrl, reportShow and reportClick to take the ABAdNative and derive the key from its placement id and its ABAdData. Callers cannot then build a mismatched key.

Every caller has to move to the new signatures: ABAdNative's click handling and show path, ABRewardAdVideoActivity, ABFullscreenVideoAdActivity and VideoPreparedListener. An edge case is two ads with the same placement and the same creative uid, which would still collide. I'm assuming creatives are distinct within a response, and that still needs a look. A test should load a response with two ads under one placement and check several things. Each ad's getClickUrl should return its own click_url. reportShow should send each ad's show URLs exactly once. A second reportShow for the same ad should send nothing.